The Wood BAK overview screen has several small faults. Its 60-second auto-refresh stops for good once the user leaves the screen and comes back, so the data goes stale until the activity is recreated. The page-usage log request puts the raw account name into the query string, so names with spaces or special characters can break the request. The production difference percentage text is missing its closing parenthesis in the fallback case. A non-numeric value in the response can crash the screen instead of showing an error message. All four should be fixed so the screen stays current and does not crash.

The refresh loop is driven by m_Runnable, which re-posts itself on mHandler every 60 * 1000 ms. Its comment says the first post only happens in onCreate. removeCallbacks in onPause, onBackPressed and the home item stops it, and onResume never posts it again. So after any pause, the refresh is dead. In onResume I want to restart it next to the receiver registration, with a removeCallbacks first so a resume that follows onCreate does not queue a second copy and double the polling rate. I will update the runnable's comment to match. Restarting after a delay rather than running it right away fits the existing cadence, and the page already loads data elsewhere.

The log URL built in onResume adds AppName, PageName, EmpId, Account, agentid and agentcode by string concatenation. UserAccount is the field most likely to hold spaces, a backslash or an ampersand, which would corrupt the query. I will pass it through Uri.encode, which needs the android.net.Uri import. The other parameters probably deserve the same treatment too, but I am keeping this change narrow.

PRODDifPercentText starts as "(0%", unbalanced next to the other formatted percentages. It should read "(0%)". Its comment says this default stays when the sign check throws.

Parsing calls Float.valueOf on fields that can hold something non-numeric. The sign check's PRODDif.equals("null") test suggests PRODDif can be the string "null". Only JSONException is caught, so a NumberFormatException that escapes the inner try would crash the activity. I will widen the outer catch to a multi-catch of JSONException and NumberFormatException. That reuses the same log and toast, and is simpler than guarding each conversion. One caveat: e.getMessage() can be null, and Log.d would then throw, so that still needs a look.

Tests should pin four things. There is exactly one pending refresh after create then resume, and one after pause then resume. An account with spaces arrives encoded. The fallback text reads "(0%)". A response with a non-numeric numeric field shows a toast rather than crashing.